Tuning values in the SDK are hard-coded as magic numbers across many classes: the username limit of 64, the 500 ms thresholds and delays, the 5000 ms event-late threshold, the 2-second memory sampling, and the breadcrumb counts. They are hard to find and easy to let drift. I want them kept in one place. Tests should check against that shared value rather than repeating the literal.

At the moment EmbManager truncates usernames longer than 64 characters using the literal 64 three times: in the length check, in the warning text and in the substring. EmbraceUserTest asserts against longName.substring(0, 64). Other classes repeat similar literals. Examples are 500 for the slow-request latency, the app-state check delay and the retry interval, 2000 for URL ellipsizing, 0.90f for the CPU threshold, and 50 for the critical interval duration. These probably all belong in one private constants class under the constants package, next to EmbApiConstants. Because the behavior does not change, each call site only swaps its literal for the named constant. The test imports the same constant, so a later change to the limit cannot leave the assertion out of date.

The test should still check three things. A name over the limit is cut to exactly that many characters. Exactly one warning is logged and no info logs. The types must match the call sites: an int for substring and getProblematicRequestLatency, and a Long for the late threshold.